In the old-to-new conversion methods of the response models, the local variable that holds the cast old-package model is called `responseModelNew`. Other conversions in the same code use names like `tmepList` or `xxRedEnvelopeResponseModel`. `responseModelNew` says the opposite of what the variable holds, since it is the old model being read from. That makes every `dataConversionVariable` body misleading to anyone checking which side a field comes from. The locals should be named so they plainly say they refer to the old data. Behaviour must not change at all: every field mapping, null check and list reset has to stay exactly as it is.

In `FBMachineServiceResponseModel.dataConversionVariable`, the incoming `FBBaseResponseModel` is cast to the `netdata_old.scan` model of the same name and stored in `responseModelNew`. The method then returns early if that is null. Otherwise it copies machine id, order id, node name and balance into user balance. It copies the default coupon only when coupon info exists, and assigns `countcouponlist` and `rechargSwitch` directly. It resets `packagePriceResps` and `couponsResps` to fresh lists, and fills them from the old packlist and coupon lists when those are non-null. All of that reads from the old object, so "New" in the variable name simply points the reader the wrong way.

The fix I want is a pure rename to `oldModel`. It matches the `...Old` suffixes already used for the per-item loop variables and lists in this method, such as `fbPacklistDataInfosOld` and `couponListOld`. It also reads naturally beside `newModel` where both appear, as in the recharge list conversion. I considered the longer style seen in the red envelope model, a type-specific name like `oldRedEnvelopeResponseModel`. Using plain `oldModel` in the simple per-model conversions keeps them uniform, and is short enough that the long fully qualified cast lines don't get worse. In the red envelope conversion I'll replace `xxRedEnvelopeResponseModel` with `oldRedEnvelopeResponseModel`. In the recharge list conversion, `tmepList` and `tmepModel` become `oldList` and `oldModel`.

There are edge cases to respect even though nothing should change. The null check must still come right after the cast and before any setter. The coupon default must still be left alone when `getCouponlistInfo()` is null. The two lists must still be replaced before the null checks, so they end up empty rather than null. Fields that are not touched today stay untouched: `userEnterprise`, `totalBalance` and `memberFlag` here, and `orderId` and the time lists in the artificial order model. I must also not swap the `countcouponlist=` and `rechargSwitch=` direct assignments for setters, because that could alter behaviour if a setter does more.

The same rename applies across the sibling conversions: artificial order, packlist, coupon list, complete pay, recharge data and red envelope. Probably other models that use `responseModelNew` need it too, and I still need to search the whole project for any remaining ones. Every occurrence within a method has to be renamed together, or it won't compile. Since these are locals, no callers are affected.

A test should convert a populated old machine-service model and check each mapped field. That includes balance ending up in user balance, enable type ending up in `rechargSwitch`, both lists being converted item by item, and the default coupon being built. It should also check that null old lists give empty new lists, that missing coupon info keeps a previously set default coupon, and that a null argument changes nothing. Those results should be identical before and after the rename.